The call-event tests fetch the shadow telephony manager with the same long cast-and-shadow expression in more than one place, and one test also keeps its own local copy. This duplication makes the tests harder to read and to change. Tests should reach the shadowed telephony service the same way everywhere, with no change to what they check.

In CallEventTest, phoneState casts app().getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager, wraps it with shadowOf, and sets the call state. After that it sends the PHONE_STATE broadcast and idles the main looper. theListenerOfAnEndedCallHearsNoLaterRing repeats the same lookup and stores it in a local ShadowTelephonyManager. It then sets IDLE and RINGING directly, with no broadcast, because it exercises the listener path rather than the receiver. That test has to keep calling setCallState directly. Routing it through phoneState would add broadcasts and change what it covers.

I plan a small private static telephony() helper that returns the shadow, and I'll use it in both places. phoneState keeps its broadcast and looper idling. The test drops its local variable and calls telephony() each time. Looking the shadow up again on each call should return the same shadow for the app's service, so behaviour stays the same, though that is worth confirming. The assertions stay the same. Running the existing tests is the check: they should pass unchanged. A related cleanup in ManageAppActivityTest factors its repeated ResolveInfo setup into an activityFor helper in the same spirit.